Several onboarding and gather-link components take a MutableState or State parameter whose name carries a "Delegate" suffix: providerIdDelegate, apiKeyDelegate, stateDelegate, savingFileIdDelegate and others. These are plain state holders read through .value, not Kotlin property delegates, so the suffix misleads readers. The parameters should be named for what they hold, with no change in behavior.

OnboardingItemContent receives four MutableState holders (provider id, API key, message, picker) and passes them into SelectEntryAction. The row reads providerIdDelegate.value to place the check mark. Nothing is ever declared with `by`. Every read goes through .value, so calling them delegates suggests a mechanism that isn't in use. I'll rename them to providerId, apiKey, message and picker. I'm not switching them to `by` delegation, because the class stores the holders as constructor properties and hands the holder objects on to SelectEntryAction and the remember keys, so they have to stay MutableState values.

This is a pure rename, so the parameters of SelectEntryAction have to move with it, and I'll keep the same convention in the gather-link files: savingFileId and deleteId in the screen and ReceivedFileItem, and state in setPickedFiles and SharedFileItem. In GatherLinkScreen, `state` already names the unwrapped value, so there the holder becomes linkState to avoid shadowing. Call sites that use named arguments need updating. The remember keys keep the same objects, so recomposition behavior should be unchanged. No new test is needed beyond a build check; the existing behavior that selecting a provider clears the key, message and picker should still hold.